The ATM payment result screen still reads its arguments as the old result types from the legacy `model` package and takes its status bar colour from the old theme helper. The rest of the SDK now uses the shared payment model package and the device helper for the theme colour, so this screen is out of step with its callers and with the CVS result screens. It should accept the order and ATM result objects in their current types. It should keep showing the bank code, virtual account and expiry date, and the status bar should use the same theme colour as the other payment screens.

Today `AtmResultFragment` reads the "OrderResult" argument and casts it to `OrderResult` only as a type check, without keeping it. It casts "ATMResult" to `AtmResult`, stores it on `presenter.viewModel.atmResult`, and later copies that object's `bankCode`, `virtualAccount` and `expireDate` into the view model's observables. The status bar colour comes from `Color.parseColor(ThemeColorHelper.getThemeColor(activity))`. The objects that callers now put in the bundle are the shared `app.payment.model` types, so the old casts no longer match what arrives. The CVS code and CVS barcode result fragments are being moved the same way, and they switch to `DeviceHelper.getThemeColor`.

I follow the pattern those sibling fragments use. The order result becomes a `NoData` cast, still only as a type check. The ATM result becomes a `ContactInfo`, and the three displayed values are read from its `name`, `phone` and `email` fields. The field names look unrelated to bank code, virtual account and expiry date. It is unclear why the model names them this way, but they are the fields that carry these values in the new type, and the barcode fragment maps its codes the same way. I also import `ContextCompat` to match the siblings, though this file does not appear to use it yet. The type of `viewModel.atmResult` on the presenter side probably has to change to `ContactInfo` as well, and I need to check that. The code that builds the bundle also needs a look, to confirm it sends these types under "OrderResult" and "ATMResult".

The edge cases stay as they are. If "ATMResult" is missing, `atmResult` stays unset and the copy into `bankCode` throws, because the code expects the argument to be there. A value of the wrong type still fails at the cast. `Color.parseColor` still throws IllegalArgumentException if `DeviceHelper` returns a colour string it cannot parse.

A test should build the fragment with a `ContactInfo` under "ATMResult" and a `NoData` under "OrderResult". It should then check that `bankCode`, `virtualAccount` and `expireDate` hold the `name`, `phone` and `email` values, and that the status bar colour is the parsed theme colour.